Click analytics in the balance-sheet and fund screens still go through the older ClickTracker, while the app's events are meant to be recorded by the Analytics3 tracker. As a result, clicks on balance-sheet cells, the trade ID-verification entry, mental-account rows and the fund-redeem action, along with the cash-flow and guide-brochure cards, are reported through a different path from the rest. These handlers should report through Analytics3 with the same event names, sections, targets and parameters as today, so the data stays comparable. The screens themselves should behave exactly as they do now.

In ActionTask4, several branches of the action dispatcher grab ClickTracker.INSTANCE into a local and then call the static ClickTracker.trackEvent with a type of "click", a section, a target and an optional parameter map. The balance-sheet cell branch sends "balance_sheet"/"accountbook" with cell_id and an acb_id that falls back to 0L when acbId is null. The trade branch sends "trade"/"id_verification" with no map. The mental-account branch sends "balance_sheet"/"mental_account" with a map built by Formatters.keyedMap from the account id. The redeem branch only fetches the instance and never calls trackEvent on it. Its actual event goes through EventLog.trackScene. CardActionHandler has the same pattern in its cash_flow and guide_brochure cases. The goal is to point all of these at Analytics3.

The narrowest move is a type-for-type swap. Each ClickTracker.INSTANCE becomes Analytics3.INSTANCE and each ClickTracker.trackEvent becomes Analytics3.trackEvent. Every string and map argument stays exactly as it is. I could drop the unused instance locals, since they are only read for the class to load. But I don't know whether touching INSTANCE matters for setting up Analytics3, so I keep them with the same names. I also keep the ordering. The sheet is presented before tracking in case 10 and after tracking in case 25. The existing comments describe that order and should stay true. The redeem branch keeps its EventLog.trackScene call unchanged; only its unused instance local changes type. The callbacks, the launchGuarded calls, the byte flags and the onDataChanged invocation all stay as they are.

Edge cases: the acb_id null fallback to 0L must survive the swap unchanged, so a cell without an acbId is still reported as 0 and not left out. Events with a null map must still be accepted. It still needs a look whether Analytics3.trackEvent has exactly the same static signature as ClickTracker.trackEvent and accepts null parameters. I also need to check whether ClickTracker has other callers in other files that should move too. Once none are left, it can probably be removed.

A test should pin down that each handler emits a single Analytics3 event with the same (type, section, target, params) tuple it sent before. That includes acb_id 0L for a null acbId, and the redeem path still going only through EventLog.trackScene. It should also check that presentSheet or showSheetOfHeight is still called in the same order relative to tracking in cases 10 and 25.